The first-download page decision is written through an ECouponPrefs class in the `prefs` package, but the check that reads it goes through promotion preferences. Both must use the same store and property name. Otherwise the shop's hide setting ("0") may never reach the check that queues the page.

Today FirstDownloadPrefsObserver reads the shop static setting. It treats a value of "0" as hidden. It then commits "com.is.show.firstdownload" as false or true through ECouponPrefs from `prefs`, via its `preferences` property. The new FirstDownloadCheck action reads that same key through ECouponPrefs from `promotionprefs`, via `sharedPreferences`. It queues ActionType.FirstDownload only when the key is true and "com.ecoupon.is.firstdownload.dialog.showed" is false. To keep writer and reader on one store, I am switching the observer's import and property to the promotionprefs class. I am not adding a separate adapter that keeps the old `preferences` name.

I keep commit() and not apply(). That way the value is saved at once on the calling thread. Whether the observer runs before the check depends on wiring elsewhere, which I still need to look at. I should also make sure no other caller still imports `prefs.ECouponPrefs`. A test should pin down a few things. A "0" response must make the check skip the page. Any other value or a null response must store true. When the key is true, the page must be queued only if the dialog has not yet shown.